ReadonlyHL7ProcessingID.isActive throws a NullPointerException when a history entry has no effective date or no expiration date. Open-ended entries are legitimate data, so a missing effective date should mean "from the beginning" and a missing expiration date should mean "never expires".

Right now isActive walks the history array and, for each entry, calls effectiveDate.before(when) and then when.before(expirationDate). A null effective date throws straight away. A null expiration date throws once the effective test passes, and the javadoc even records this as the behaviour. An entry with an open start or an open end is a normal thing to store, so crashing on it is wrong. I'll treat null as unbounded on each side, short-circuiting each comparison with a null check. Nulls should not be filtered out or skipped, because that would make open-ended entries silently count as inactive.

The remaining semantics stay as they are: the first matching entry wins, the effective date is inclusive, and the expiration date is exclusive. An entry with both dates null matches every date. The sentence in the javadoc about NullPointerException has to go.

Tests should cover a null effective date with a later expiration, a null expiration with an earlier effective date, both null, and the exclusive bound still holding when expiration is set.